The recipe categories binding exposes its view model and click listener as public mutable fields, so any caller can overwrite them without going through the setters. Callers should only be able to read them, and the state should change only through the binding's own setters.

Right now RecipeCategoriesBinding declares `viewModel` and `listener` as public fields, next to the abstract setViewModel and setListener. That means outside code can assign the fields directly and skip whatever the concrete subclass does in its setters. It can also read them in an inconsistent way. The other binding classes are getting the same treatment, with protected state plus getters. This class should match, so callers see one shape across the bindings.

I'll make the fields protected and rename them `mViewModel` and `mListener`, which matches the `m` prefix used in SurveyQuestionBinding and AbstractRecipesBinding. Then I'll add public getViewModel and getListener that return them. The concrete subclass that implements the setters has to assign the renamed fields. Any caller that reads `binding.viewModel` or `binding.listener` has to switch to the getters, and I still need to look for those. A test should check that after calling setViewModel or setListener, the matching getter returns the same instance.